The private helper that maps a tab view to its tab index is misspelled as "getPositon" in FoodActivity, and the same typo appears in the other screens that share this dropdown-filter pattern. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, including comments that refer to it, with no change in behaviour.

FoodActivity has a private method, getPositon, that walks mViewArray and returns the index of the view that is identical to the one passed in, or -1 if none matches. onRefresh calls it to decide which tab title to update. A comment near where viewMiddle, viewLeft and viewRight are added says the tab order must match the title list and that getPositon relies on that order. I am renaming the method to getPosition, updating its one call site in onRefresh, and fixing the comment so that it names the method correctly.

The method is private, so nothing outside this class can call it. The rename therefore only has to cover this file, but FragmentShop and BuildActivity carry identical copies with the same typo. I am fixing those as well so that a search for the name works the same everywhere. Afterwards I should search the whole project for any remaining "getPositon", in comments too. Since behaviour does not change, a clean compile is the real check; if a test is wanted, it should confirm that an unknown view still returns -1.